When code passed to HeadlessGame.call fails on the render thread with an Error, such as a JUnit AssertionError from a test's assertion, the test does not see the real failure. The wanted outcome is that such errors reach the calling test thread unchanged, so the test fails with the original assertion message.

Right now call() posts the Callable to the render thread and catches only Exception there, storing it in a one-element array. After the latch counts down, it rethrows that array entry on the caller's thread. An Error, for example an AssertionError from assertEquals inside HeadlessGame.run, is not caught at all. It escapes the posted runnable into the application loop, and the caller never gets it. The new tower and archive tests put asserts inside run blocks, so this gap matters now.

I'll catch Throwable in the runnable and keep it in a Throwable array. On the caller's side, if it is an Error I rethrow it as an Error; otherwise I cast it to Exception. Because call() keeps its "throws Exception" signature, neither run nor any existing caller has to change. Wrapping the failure in a new exception would hide the JUnit assertion message, so I rethrow the original. The finally block still counts the latch down, so the waiting loop with checkFailure is unaffected. A test should check that a failing assert inside run fails the test with its own message.